Several view models and helpers read and write LiveData through the opaque calls k() and d(). It is hard to tell which calls publish a value and which read the current one. Callers should use the standard setValue and getValue names so the code is readable and maintainable.

In GarriNixViewModel the constructor first seeds items with an empty list, then reads the signed-in exerciser from ExerciserRepository's authState to pick the units, and at the end hands over the full detail list. All of this goes through k() for writing and d() for reading. These are the same operations as LiveData's setValue and getValue, but nothing in the names says so. I am renaming the calls in place, not wrapping them in helpers. It is a direct substitution and adds nothing new.

Behavior has to stay the same. The empty-then-full ordering of items remains. A null exerciser still leaves units null. setValue is still called synchronously in the constructor, so the main-thread requirement does not change. The same rename goes through the other callers, such as the observers, the onboarding and goal view models, and the adapter. Any remaining k()/d() uses elsewhere still need a look. A test should check that items ends up with the full list and that units are null when authState is empty.